The search-result list presenter is typed on two single-letter contracts, m and n, in the com.microsoft.clarity.hd package. Neither name says which is the model contract and which is the view contract, or which screen they belong to. The presenter and its collaborators should read clearly, and the contract types should have descriptive names that say their role and owner. No behavior should change.

WindowSearchResultListPresenter extends BasePresenter<m, n> and takes m model and n rootView in its constructor. m is an empty interface extending IModel, and n extends IView and declares methods such as S2(). The letters only make sense after opening each file. The same pattern runs through the window presenters: c/d, g/h, i/j and k/l. I'm renaming these contract pairs together with a consistent ModelContract/ViewContract naming, so m becomes WindowSearchResultListModelContract and n becomes WindowSearchResultListViewContract.

A real rename, with the interface files moved to the new names, is better than adding a comment or a wrapper interface over the old ones. It keeps a single type, and DI bindings keep working with only their type names changed. Every reference has to follow. That covers the imports, the type arguments and the constructor parameters here. It also covers WindowSearchResultListModel's implements clause, WindowSearchResultListFragment's implements clause, and the fully qualified return and field types in module class p. Any other code that still names hd.m or hd.n needs a look. The check is that the project compiles and dependency injection still builds this presenter. Since nothing about behavior changes, I'm not adding new tests.